The stored preferences schema version is only migrated when it is below the current version. If a device carries a higher version, for example after a build downgrade or a test that sets a future version, nothing runs and the stale layout stays in place. Any stored version other than the current one should trigger migration on the next preference access.

Right now runMigrations reads the stored version through getSchemaVersionPref and calls migrateSchema only when it is strictly less than SHARED_PREF_SCHEMA_CURRENT_VERSION. So a value above current, perhaps written by a newer build or through setSchemaVersion, is treated as already up to date. The preferences then keep a layout this code does not understand. The fix is to compare for inequality. Any version that is not current then goes through migrateSchema, and only an exact match skips it. That is simpler than adding a separate downgrade path, because migrateSchema already takes the old version as an argument.

I also have to update the comments that describe the old rule: the javadoc on the current-version constant and the note in setSchemaVersion. Both should say "not current" instead of "below current". What still needs a look is whether migrateSchema handles a version higher than current sensibly, since it was probably written with only upgrades in mind. A test should set the version to one above current through setSchemaVersion. It should then check that the next preference access runs the migration and leaves the current version stored. It should also check that the current version itself triggers nothing.